The dining maps card switcher in ViewUpdateFunction still calls AtomicViewUtils helpers that no longer match the current atomic UI library. It uses setBorder with a trailing null argument, setImage, setTextWithStyle and ZTextData.Companion.createFromTextData, while other callers in the codebase have moved to the library's data-binding style. When the map type list has more than one entry, the cards container should keep its rounded black background with a grey stroke, show both card images, and animate the white 12-sized titles once. That behaviour should hold while the code uses the library's current helpers, so it stays consistent and compiles against them.

Right now, when the list holds more than one MapTypeConfig, the code makes cardsContainer visible and styles it through AtomicViewUtils.setBorder. It passes a sushi_black fill, a sushi_spacing_macro corner radius, a sushi_grey_700 stroke colour, a dimen_point_five stroke width and a trailing null. It then loads the first two configs' images with setImage. Guarded by titlesAnimated, it sets firstTitle and secondTitle through setTextWithStyle with a ZTextData built by createFromTextData at type 12 in sushi_white. The library now exposes the data-oriented entry points instead: setRoundedBackground, setImageData, setTextData and ZTextData.Companion.create. Sibling code is moving the same way. HomeListDispatcher now calls AtomicViewUtils.setImageData with a ZImageData, and it builds text through ZTextData.Companion.create with the same kind of arguments.

I keep every argument except the trailing null the same and swap only the method names. The colours, radius and stroke dimensions stay as they are, and the text type 12 and white colour stay too. The trailing null to setBorder goes away because setRoundedBackground takes only the five arguments. I could wrap the views in extension-style calls the way HomeListDispatcher does for setTextData. Here, though, I stay with the AtomicViewUtils static form, because the surrounding code already calls into that object and its nullable views are handled through ?.let. firstCard and secondCard are passed straight through, so setImageData probably has to tolerate a null view and a null image. That case comes up when the second config has no image, and it is worth checking.

The titlesAnimated guard and the delayed post are untouched, so the titles are still filled only once per fragment. A test should check that with two or more configs the container is visible and gets the rounded background with the same parameters. It should also check that both images are bound, that the titles get the white 12-type text only on the first update, and that a later list update leaves them alone.